The activity code across the app carries small noise that makes it harder to read and maintain. There are casts on `findViewById` results used only to call `setVisibility`, fully qualified `android.app.ProgressDialog` and `android.content.Intent` references where the short name is already imported, and bare literals such as `0` and `3` standing in for framework constants. In the message-sending screen, the result code is seeded with a raw `0` and needs a comment to explain it. The aim is cleaner, self-explanatory code with identical behaviour, so that future readers do not have to decode magic numbers or wonder why a cast is there.

In this activity, both AsyncTasks build their `ProgressDialog` with `android.app.ProgressDialog.THEME_HOLO_LIGHT`. The class is already referenced by its short name a line later for `STYLE_SPINNER`, so it is imported and the qualifier adds nothing. When the view is populated from `messageInfo`, `announce_icon` is cast to `ImageView` only to call `setVisibility(View.GONE)`. That method lives on `View`, so the cast is pointless. Once it goes, the `ImageView` import is unused here and can be dropped; I should still confirm nothing else in the file uses `ImageView`. In `onPostExecute` of the send task, `resultCode` starts at `0` with a comment explaining that this equals `RESULT_CANCELED`. Using `RESULT_CANCELED` directly states that intent, and the comment can shrink to the rule that the caller sees `RESULT_OK` only after a successful send.

None of this should change behaviour. `RESULT_CANCELED` is 0, and `THEME_HOLO_LIGHT` is the same constant either way. I keep casts wherever a subtype method is actually called, such as the `EditText` `setText` on `message_et`. Removing those would not compile. The same treatment applies elsewhere. In other activities the literal `3` in `ProgressDialog` constructors becomes `ProgressDialog.THEME_HOLO_LIGHT`, and `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. I also drop casts that only precede `setVisibility`, remove redundant `CarAd` and `BlogArticle` casts where the getters already return the right type, and give an intent variable for `LoginActivity` a clearer name than `registrationActivity`.

Since this is a pure refactor, there is no new logic to test. The key check is that a failed send still returns `RESULT_CANCELED` to the caller and a successful one returns `RESULT_OK`. Beyond that, the build must compile cleanly with no unused imports.